At app start, downloadAccessMap is set directly to whatever getDownloadAccessCache returns. When nothing is stored, that is a plain HashMap, yet downloadAccessMap is expected to be a ConcurrentHashMap. This risks inconsistent or failing behaviour when the map is read and written from more than one thread. The field should always hold a concurrent-safe map, whatever the stored state.

Today deleteShareWorkFileWhenAppStartV2 loads packageAccessCache and then assigns downloadAccessMap straight from getDownloadAccessCache. That method's own comment says it hands back an empty HashMap when nothing is stored. So the field can end up as a non-concurrent map, while code elsewhere probably assumes it is a ConcurrentHashMap. I could change getDownloadAccessCache to build a ConcurrentHashMap in every branch. But its return type is a raw Map, and other callers may rely on it, which I'd still need to check. Wrapping at the assignment site is narrower: I copy the result into a new ConcurrentHashMap<String, Long>, and the field is concurrent whatever the source returns.

One edge case matters. ConcurrentHashMap rejects null keys and values, so if the parsed cache ever holds a null entry, the copy will throw. I should check how the JSON is parsed. I also update the method's doc comment to say the result is copied. A test should pin down that after startup with empty storage, downloadAccessMap is a ConcurrentHashMap and is empty.